The per-draw object that render passes, filters, sorters and shader providers all receive is called ParameterKey. The name says nothing about what it is: the thing being drawn, with its material, lights and transform. It should be called Renderable everywhere, so signatures and docs describe it honestly.

DistanceSorter compares two draw items in compareDepth. It casts the Objects passed to compare into ParameterKey, then reads each one's material to check for an active ScaleEvent overlay. So the type is plainly the drawable item, not a key. The same type runs through FilterBase.set, RenderPass.canRender and render, BaseShaderProvider.createShader, RenderItemComparator, and the pool in RenderQueue. Doc comments already have to explain it as "one renderable's ParameterKey", which shows how misleading the name is.

I am doing a straight rename, not adding a Renderable wrapper or subtype. A wrapper would leave two names for one concept, and every filter's set signature would still have to pick one. In this file only the compareDepth parameters and the casts in compare change. The ordering logic stays as it is. Every other user must move in step, including files beyond the ones I have already updated. If any reference is left behind, the build fails to compile. Beyond that, a test should confirm that sort order with and without an overlay ScaleEvent is unchanged.